In the pawn-selection click handler, the loop over the game's available moves keeps the current move code in a variable called `m1`, right beside the loop bound `m`. The two are easy to confuse. The local should have a name that says it holds a move, so the matching logic is easier to read and review, with no change in behaviour.

The handler walks `game.moves` with `i` up to `m`. For each index it stores the encoded move in `m1` and checks two things: `game.moveCodec.isActive` and whether `getTarget` equals `game.firstLayer.slotOf(pawn.index)`. On a match it calls `board.setZoomMode(..., false, false)` and returns. The name `m1` reads like a sibling of the bound `m` rather than a move code, and the comment above it talks about path moves and place moves. A plain name like `move` fits that wording and separates the value from the counter.

This is a pure rename of one local inside the loop body, so nothing outside this method needs to change. I keep every use identical: both the combined condition and the nested one that follows it. The `updateMoves()` call inside the loop also stays exactly as it is. The nested block repeats the same check and the per-iteration refresh looks questionable, but both are behavioural questions that need their own look. No new test is needed beyond the existing selection behaviour staying the same.